The service code decides between old and new platform APIs by comparing Build.VERSION.SDK_INT against bare numbers such as 21 and 26. Readers have to remember which Android release each number stands for, and lint tooling tends to flag these literals. The checks should state the release they guard by name, so the intent is obvious. Runtime behaviour must stay exactly the same.

LockService currently guards three API choices with raw numeric comparisons. One is powerManager.isInteractive() versus the older isScreenOn(), gated at SDK 21. Another is creating a NotificationChannel and calling startForeground with a channel-based Notification.Builder, gated at 26. The last is startForegroundService versus startService when the service restarts itself, also gated at 26. The logic is correct but opaque: a reader has to know that 21 is Lollipop and 26 is Oreo. The fix is to compare against the named Build.VERSION_CODES constants instead, LOLLIPOP and O. These are compile-time ints with the same values, so no boundary moves and the >= comparisons stay as they are.

I am not restructuring the branches or adding a helper. This is purely about readability. The same numeric pattern exists elsewhere. In ReadIntentsService a check uses > 20, which I express as > KITKAT_WATCH so that it keeps its strict comparison and the same threshold. Other services probably need the same sweep, and I should grep for SDK_INT comparisons against literals. Behaviour does not change, so no new test is needed beyond building and confirming that the existing flows still work on pre- and post-Oreo devices.